The model classes annotate their JSON field names with a scattered set of annotations. Some use `RemoteFieldName` from `serialization`, some from `json`, some from `remote`, and one uses an unclearly named `b_2` from `c9`. Any of these that Gson does not recognise would leave fields such as `mdu_apartment_id` or `home_id` unmapped or mismatched. All models, `ApartmentInvite` included, should declare their wire names through the annotation Gson itself honours. That makes parsing consistent and predictable across the data layer.

`ApartmentInvite` currently tags each field with `serialization.RemoteFieldName`, for example "mdu_apartment_id", "avatar2x" and "description". Several of those wire names differ from the Java field names (`avatarUrl`, `descr`, `mduApartmentId`). Other models import a same-named annotation from different packages (`json`, `remote`) or use `c9.b_2`. It is unclear whether all of these are one annotation or whether Gson reads any of them. If the parser only honours `com.google.gson.annotations.SerializedName`, any field whose Java name differs from its JSON key silently stays at its default. `HomeDetails` embeds `ApartmentInvite` through its "mdu_invites" list, so a bad mapping here probably surfaces there too.

I could keep a custom annotation and register a naming strategy that reads it. Gson's own `SerializedName` needs no extra wiring, and it is already the target for `SftyNowCard`, `SocketUserData`, `HomeDetails` and the others changing alongside. So I swap the import and replace every annotation in place, keeping each string exactly. The `@DatabaseField` column names stay untouched, so the ORMLite schema is unaffected. Comments that mention the old name, like the one in `MduAlarmApartment`, should be updated too. I still need to check whether anything reflects on the old annotation type, and whether the old packages can be dropped.

A test should deserialize a sample invite JSON and assert that the renamed fields are filled: `avatarUrl` from "avatar2x", `descr` from "description" and `mduApartmentId` from "mdu_apartment_id". The nullable `homeId` should stay null when absent. A round-trip through `HomeDetails` with "mdu_invites" would cover the nested path.